In the pulsa status-check window (CS_Pulsaposindo), pressing OK closes the window even when validation fails. An empty customer ID or empty status code shows a warning, but the form disappears right after, so the user cannot correct the entry. The empty-status-code warning also clears the customer ID field instead of the status code field. When the network exchange fails partway, the socket can stay open. When writing a receipt file fails, the writer can stay open. The window should stay open on invalid input, and connections and receipt files should always be released.

Right now jButtonOKActionPerformed calls Cekstatuspulsa() and then calls dispose() with no condition. Cekstatuspulsa checks its inputs up front. When bit11 is empty it shows "Kode Status tidak boleh kosong" and returns early, and it probably does the same for idpel. The early return does nothing useful, though, because the handler closes the frame anyway. That branch also calls idpel.setText("") when it should clear bit11, which looks like a copy-paste slip. I'll fix that so it clears the field it is warning about.

To keep the window open, I'll have the handler call dispose() only when both idpel and bit11 are non-empty. Another option is to have Cekstatuspulsa return a boolean or throw on a validation failure. That would change its signature, and the checked ParseException and ISOException handling already depends on it. Checking the same two fields in the handler is the smallest change and matches the checks already in the method. One edge case stays open: if the fields are filled but the request itself fails with a thrown exception, the catch blocks skip dispose() anyway, so the frame stays open. That seems acceptable.

In the network part, the socket comes from KonekPort.OpenChanel(). It is connected, the request is sent, the reply is processed, and printing follows, which has its own catch (Throwable) that shows "Printer belum terhubung". After all that, soket.disconnect() runs as a plain statement. An ISOException or IOException from send or receive, or anything thrown while parsing the reply, jumps past it and leaves the channel open. I'll start a try right before soket.connect() and move the disconnect into a finally, so it runs on every exit path. I'll keep the existing inner try/catch for printing as it is, inside the new block. OpenChanel itself stays outside the try, because if it fails there is no socket to disconnect.

The two receipt writers, cetakStrukCekStatus for namatv+".txt" and the one writing "resi4.txt", follow the same pattern. They open a BufferedWriter, write many lines, including substrings of str46rp and similar fields that could throw on short data, then flush and close. An exception in the middle leaks the file handle. On some platforms that also locks the file that cetakdos.cresi or the printing code later reads. I'll wrap the writes and the flush in try, with close() in finally. Try-with-resources would be tidier, but I don't know what Java level this project targets, so the explicit finally is the safer choice. File creation and the print calls stay after the block, unchanged.

To test this, pressing OK with an empty idpel or an empty bit11 should leave the frame visible. The bit11 warning should clear bit11 and leave idpel alone. A mocked channel that throws on receive should still get disconnect() called. A forced failure during the receipt write should still close the writer, and rerunning should be able to overwrite the file.